BattleTest reaches the widget beside the "hide control group buttons" option through an inline chain of parent and child-index calls. ResearchPerksOptionsTest has a private helper that does exactly this. The "widget n places after a label" lookup should be shared by all UI tests. The air-targets test also carries a stray main-menu guard that should go.

Right now BattleTest's setup finds the actor for Lang.Text.hide_control_group_btns, then clicks its parent's child at that actor's index plus one. ResearchPerksOptionsTest already has a private static after(text, n) with the same logic. Two copies will drift. I'll move after into GameDriver as a public static helper next to find and textOf, delete the private copy, and have BattleTest call after(..., 1). Since BattleTest already calls find and click unqualified, after is probably reachable the same way. I should check that ResearchPerksOptionsTest's existing calls still resolve without changes.

In airTargetsBeamForceRayHitsLightsBodiesAndFleetsKeepTheirOwners there is a guard that clicks mission if screen() is the main menu. I'm dropping it so the test goes straight to startSector(0, 0). I still need to confirm that the earlier ordered tests leave it past the main menu. The helper has no bounds check, so a missing neighbor fails loudly, which suits a test. Both suites should behave exactly as before.